In the color picker, the red, green and blue text fields can show a value one lower than the color's real channel. Float math leaves a channel just under a whole number, and truncation drops it. The fields should show the color's true 0–255 values.

Right now updateRgbTexts fills rText, gText and bText by multiplying each channel by 255 and calling toInt(), which truncates. A channel that ends up at something like 0.999 after float math becomes 254 instead of 255. Those strings feed back into updateFromRGB, so one round trip through the text fields can move a channel down by one. That change then sticks, because the color itself is now one step lower.

The fix is to round instead, using roundToInt(). That matches how toArgb converts channels, so the text agrees with the color's own integer form. The comment that warns about truncation has to be rewritten. The file also needs the kotlin.math.roundToInt import if it does not already have it. A test should set a color whose channel is slightly under a whole number after scaling and check that the text shows that whole number. It should also check that passing the texts through updateFromRGB leaves the channels unchanged.